The save/progress handler still targets the old client API, so it no longer fits the rest of the game. It reaches the network client, the world and the local player's profile through names that have since been renamed. As a result, the money-and-progress message (-105) cannot update the trainer's profile: xu, lượng, locked lượng, experience, happiness, capacity, status level and the 256 slot values. The handler should work against the current client and world and write into the profile's current fields, with the same parsing, bounds and change flags as before, so that money and progress stay correct after each sync.

The handler is wired to the old API throughout. sendAction goes through NetworkHub. Packet handling finds the player through Game.gameScreen.group. The apply step compares and writes sessionId, ownerId, coins, stamp, money, playTime, badgeCount, avatarId and itemValues, and it uses GroupStateAccess setters for the owner id and the stamp. After each slot value it also copies the value into PlayerState.slotCache. The rest of the client now uses GameClient and Game.world.player, and the profile uses the field names coins, gems, luongKhoa, exp, happiness, capacity, statusLevel and slotValues. So the handler has to move over to those names.

I want to point the handler straight at the new names rather than keep a compatibility layer that maps old names onto new ones. A shim would keep the confusing vocabulary alive. The mapping has to be read carefully, because the local variables keep their wire-order names. The local sessionId goes into capacity, ownerId into exp (through PacketCodec.setExp), coins into rank, stamp into happiness (through PacketCodec.setHappiness), money into coins, playTime into gems and badgeCount into luongKhoa. The local "coins" lands in rank while "money" lands in the coins field, which is easy to swap by mistake.

I plan to drop the slotCache mirror. slotValues on the profile becomes the single store for these values. Before I remove it, I still need to check whether anything else reads PlayerState.slotCache. The rest should stay as it is. The change flags stay 0x1, 0x2, 0x20 and 0x4. The avatar value is still accepted only when it is greater than 0 and at most Byte.MAX_VALUE, and it is stored as a byte in statusLevel. Any slot entry past the end of flagValues is still set to 0. Parse errors are still swallowed, so the packet still counts as handled. When there is no world, the player is null.

A test should feed a -105 payload and check each target field. It should check that each dirty bit is set only when its group of fields actually changes, and that a second identical packet gives zero. It should check that an avatar value of 0 or above 127 leaves statusLevel unchanged. It should also check that a short flagValues array clears the trailing slotValues entries.